The ad metadata loader still builds ad breaks from an old `model.AdBreak` type, which takes a constructor argument. The rest of the ad tracking code, such as the progress listener, now works with `app.adtracking.model.TrackingState`. Breaks parsed from metadata JSON should be that type, so the loader fits with its callers and keeps building.

Today `AdMetadataLoader` imports `model.AdBreak`. For each JSON entry it builds `AdBreak(null)` and sets `manifestUrl` from "id", `bufferLength` from "duration" and `position` from "startTime" (default 0). Other tracking code, such as the ad progress listener, now takes `app.adtracking.model.TrackingState` for the ad break. So the parsed breaks should be that type, not the old one. The session code also now refers to this loader by name and sets its `tracker` directly.

I'll import `TrackingState` under the alias `AdBreak`. That keeps the local names and the apply block as they are, and is a smaller change than renaming every use. The constructor becomes `AdBreak()`, which probably means `TrackingState` has a no-arg constructor; I still need to check that. I also need to check that `TrackingState` has mutable `manifestUrl`, `bufferLength` and `position` with types that match. A test should parse a small JSON array and check those three fields, including that a missing "startTime" gives position 0.